The smoking-data loader and the code around it are hard to read because of misspelled and misleading names. One example is getDaTaFromDeviceThread, which is called from MainFragment. The DayDataHelper methods are spelled "fomate…". A local called maxdate actually holds the minimum date. A variable named todayDayData holds yesterday's record. The access token is also read from preferences a second time when it has already been fetched. These names invite mistakes whenever someone edits the sync logic. The wanted outcome is accurate names and no redundant lookups. Behaviour, request parameters and the messages sent to the handler must stay exactly as they are.

The server-sync thread in AsynSmokeDataLoader has already read the access token into useraccess and checked that it is not empty. Further down, it reads the same preference again into useridFlag and sends that as the "access" parameter. The second read is redundant and the name is wrong, because the value is an access token and not a user id. Reusing useraccess gives the same value, provided nothing changes the preference between the two reads. In the same block, maxdate comes from getMinDate(), and the comment above it calls it the earliest local date. I'm renaming it mindate so that the "todate" parameter reads correctly: the day before the earliest local date.

The yesterday-query code names its string yestorday and its result todayDayData, but it looks up today minus one day. Renaming these to yesterday and yesterdayDayData makes it clear what the handler receives under msg.what 12. That message code and the object passed stay the same. The public entry point getDaTaFromDeviceThread becomes getDataFromDevice. It still starts a new DataFromDeviceThread, and its only caller in MainFragment has to switch names as well.

The DayDataHelper methods fomateJsonToObject and fomateListToJsonArray become formatJsonToObject and formatListToJsonArray. Every call site has to move with them, including the upload path in this loader and ServerSyncTest, which builds its upload payload through the list method. I'm not keeping deprecated aliases. The callers are all inside the project, and keeping both spellings would leave the confusion in place. I'm also applying the same cleanup nearby: useridFlag in AsynSmokeUserInfoLoader, the Boardcast/qeury/fomateByte spellings and the misleading "6onStart" log in onStop in MainFragment, and the contextt/handlert/vrpIndfo parameters in AsynSmokeVrpLoader.

The main risk is a missed caller, and the compiler will catch that. The other thing to check is that no request parameter value changes. The existing ServerSyncTest should still pass unchanged apart from the renamed helper call. It exercises uploading through formatListToJsonArray and should confirm that the server sync still downloads and uploads the same day data. If there is a test around the yesterday query, it should pin down that message 12 carries the record for today minus one.